When a building has no ground floor, such as one whose floors start at level 1, opening its floor plan shows the floor tabs but draws no plan. The loading dialog can also stay up after a failed image load or when the screen closes. The plan screen should open on the building's lowest available floor, with the first tab selected and its plan drawn. It should always clear the loading dialog and handle the map's lifecycle properly.

The screen builds a tab for each entry in floorList and relies on mCurrentFloor to know which plan to overlay. Since a building without a ground floor ends up with nothing drawn, mCurrentFloor is probably only assigned when a ground-level entry exists, and otherwise stays null. The simplest fix is to fall back to the first entry of floorList when mCurrentFloor is still null and the list is not empty. I do this before the tabs are created, so the first tab and the current floor agree. This assumes floorList is ordered lowest floor first, which I still need to confirm where the list is built.

The tab-selected callback calls setupOverlay unconditionally. Tabs can fire selection before the GoogleMap is ready, so I guard that call on mGoolgeMap being non-null. The map-ready path presumably draws the overlay for mCurrentFloor anyway.

The Glide target handles success and clear but not failure, so a failed load leaves the progress dialog showing. I dismiss it in onLoadFailed, and also in onDestroy to avoid leaking a dialog attached to a dead window. The MapView is not receiving onStart and onStop, although MapView expects those lifecycle events to be forwarded, so I forward them and update the comment.

A test should open the plan for a building whose floors begin above level 0. It should check that there are two tabs, that tab 0 is selected, and that the level-1 plan is drawn once the loading dialog closes.